The notifications screen and the web-view screen carry small bits of clutter. The `Fuentes` helper is declared on one line and assigned on the next, and the success callback computes a list size it never uses. Tidy these so the code reads cleanly without changing what the screens do.

In `NotificacionesActivity`, the toolbar setup declares `Fuentes fuentes;` and then assigns `new Fuentes(getApplicationContext())` on the following line. Only after that is it used to set the typeface on `mTitle`. Folding the two into one initialized declaration is the natural form. `WebViewActivity` has the same split pattern, so I'll fix it there too for consistency. Further down, the success callback resets `cargando = false` so scrolling can fetch the next page. It then stores `listaNotificaciones.size()` in a local `tamanio` that nothing reads, so that local can go.

None of this should change behaviour. `size()` has no side effects, and the `Fuentes` construction and typeface call stay as they are. The important thing to keep is that `cargando` is still cleared on every success path. Existing pagination behaviour is what a test should pin down. There is no new logic to test beyond confirming both screens still render their titles with the Neue medium font.